The default flight-mode schedule is defined in two places that disagree on style. The scheduler hardcodes its fallback start and end times as bare numbers. The settings screen borrows constants named for unrelated things, such as seconds, minutes and days. The traffic watcher's byte threshold is named like a delay, and its counter of active polls is named like an idle count. I want names that say what the values mean, and one shared source for the schedule defaults so they cannot drift, with no change in behaviour.

Today FlightModeScheduler falls back to the literals 23, 59, 6 and 0 when the schedule preferences are missing. BaseSettingsActivity restores its time pickers and seeds first-run preferences from ControlSettings.maxSeconds (23), maxMinutes (59), maxDays (7) and defaultValue (0). Those names have nothing to do with a start hour, start minute, end hour or end minute, which is why the scheduler never reused them and wrote its own numbers. I am renaming the four ControlSettings fields after the schedule slots they fill, with the values unchanged. Then the scheduler can read the start hour, start minute and end minute from ControlSettings wherever it reads them, rather than from its own literals. The alternative of keeping literals in each caller is what let the copies diverge in the first place. In practice these fallbacks matter little: BaseSettingsActivity writes all four keys on first run, when the start hour reads as -1. Even so, the fallback should match what that code writes.

The renames spread to every caller. BaseSettingsActivity's restoreTimePickers and its first-run seeding need the new names. The delayMillis threshold of 500 becomes a name that says it counts bytes, and TransferWatcher compares its rx and tx deltas against it. NetManagerService's idleCount is incremented on the active-traffic branch, so it becomes activeCount, including where it resets to zero on screen off. A test should confirm that with empty preferences the scheduler's start time falls back to 23:59 as before, and that the watcher still treats a delta above 500 in either direction as active.